Two loops in GameCanvas are hard to read. One resets the per-type unit counters on BattleUnit; the other pushes entries into the spatial grid's node pool. Each wraps a one- or two-line array write in a pile of throwaway local variables that alias the same arrays and indexes. Simplify both loops so the intent is obvious, with behaviour exactly unchanged.

In the reset loop, each pass copies BattleUnit.liveCount and BattleUnit.alreadyListed into locals, copies the index twice, and stores a byte zero through those aliases. In the grid-insert loop, nodePool is aliased twice, freeNode and freeNode + 1 are copied into position locals, and k is cast to short before two stores. None of these locals is reused or changes the outcome. I want to write straight to the arrays: zero alreadyListed[i] and liveCount[i]; set nodePool[freeNode + 1] to cellHeads[cellIndex] and nodePool[freeNode] to (short)k. I keep the order of the two stores and keep the short cast, so the stored values are identical.

One ordering detail matters. cellHeads[cellIndex] has to be read into the link slot before it is overwritten with freeNode, and that assignment stays after the two pool writes. Removing the liveCount loop entirely, since the arrays are freshly allocated, is tempting, but I'll keep the loop for minimal change. Nothing outside these loops changes. A test should check that after reset both arrays are all zeros. It should also check that after an insertion, each covered cell's head chain yields k with the correct next link and that coverCount matches.